Our programs inject the Rites module under the name RitesModule, taken from several different packages (base, Bbase, B, Bpound, BPound, Bua3). This is inconsistent with the Bua3 ua3-prefixed modules these programs already use. Every program should reference the single Bua3 Rites module, so all programs resolve the same implementation.

This program, V5DO01S, imports RitesModule from com.telbetix.erp.module.base.gen and injects it into the £Rites field. The sibling programs do the same thing, each pulling RitesModule from whichever package it happened to use. Those packages include base, Bbase, B, Bpound, BPound and Bua3. Meanwhile some of the other modules these programs use, such as ua3DMS, ua3FUN and ua3UIA, already come from the Bua3 or LO/MU packages under the ua3 naming. I will point the import at com.telbetix.erp.module.Bua3.gen.ua3RITES and change the field type to match.

I keep the field name £Rites so that every call site in the program body still compiles without edits. That only holds if ua3RITES offers the same methods the program calls on £Rites, and I still need to confirm this. The same swap goes into every other program that injects £Rites, so no stray reference to an old package remains. The check that matters is that each program compiles and injection resolves ua3RITES. Ideally a run of one Rites-dependent path behaves as it did before.